The grade-analysis fragment binding derives directly from ViewDataBinding, so app code written against the app's own grade-analyse binding type cannot be handed an instance of it. The fragment binding should be usable wherever that app-level type is expected, exposing the same bar view, labels, list and top layout.

Today FragmentGradeAnalyseLayoutBinding extends ViewDataBinding and only passes the binding component, root and local field count up. It stores barView, no1, no2, no3, recycler and rlTop as final fields in its constructor. The app side apparently works with app.databinding.FragmentGradeAnalyseBinding. Because the generated class has no relationship to that type, callers holding it need a separate path or a cast that fails. The sibling item bindings for grade analysis and error knowledge get the same treatment, so this is one coordinated rewiring.

I change the superclass to app.databinding.FragmentGradeAnalyseBinding. I forward the six views to its constructor in the same order the generated constructor receives them. That means the app type probably needs a matching constructor, and it should still reach ViewDataBinding; I need to check that. Unlike the grade-analysis and error-knowledge-tree item bindings, this layout has no variable setter to bridge. Its own final fields stay as they are. A test should confirm that an inflated binding is an instance of the app type and that its views are the same instances as barView and the rest.